The receipt photo flow is out of step with the current ReceiptActivity. When the camera returns, the result listener still looks for a captured file path and compresses from that path, while the activity now keeps the captured image as a URI. The listener also reports upload progress through a one-off callback rather than the shared receipt upload listener, and it calls activity entry points for opening the camera and re-requesting the permission that the rest of the code no longer uses. Receipts should upload from the captured URI, whether or not the access token first needs a refresh.

Today the listener handles two cases. For type 0 with RESULT_OK, it shows loading, checks `a.currentPhotoPath` and compresses that path with `createCompressedTempFile`. It then checks the stored access-token expiry. If the token is valid, it calls `uploadReceiptImage` with a lambda that writes into `viewModel.uploadState`. If not, it builds a `TokenRefreshCallback` around a retry and refreshes against a URL from `UriPaths.combine`. For any other type, RESULT_OK calls `a.launchCamera()`, and a failure calls `a.requestCapture()`, but only while `PermissionManager.cameraGranted` is false. The sibling click handler has already moved from `requestCapture` to `checkExternalStorage`, so this listener is now the one still using the old names.

I'll make the capture source `a.imageUri` and compress it with `compressImageToFile(a, a.imageUri)`. The activity holds a URI now, and converting it back to a path would fail for content URIs. The null guard stays, moved onto `imageUri`. I'm passing the URI without a non-null assertion, so I still need to confirm that `compressImageToFile` accepts it, or that the property can be smart-cast.

For upload progress, I'll pass `ReceiptUploadListener(viewModel)` in both branches. The direct-upload path and the retry after a token refresh must report state the same way. Sharing one listener type avoids two inline lambdas that could drift apart. The refresh URL moves to `FileNames.concat`, and I import `refreshToken` from the main activities package, which is probably what the IO coroutine calls. I'll check that both helpers join the host and path the same way the old ones did. The token-validity arithmetic and the `SessionStore` lookups stay as they are.

In the non-camera branch I switch to `a.openCamera()` and `a.checkExternalStorage()`. The permission condition is unchanged, so a retry still happens only while camera access is missing. This has to line up with the renamed members on `ReceiptActivity`.

Tests should cover four cases:
- With type 0, RESULT_OK, a non-null `imageUri` and a valid token, the upload is called once with the compressed file and the listener.
- With an expired token, a refresh is made and the same upload runs from the callback.
- With a null `imageUri`, no compression or upload happens.
- For other types, RESULT_OK opens the camera, and a cancel calls `checkExternalStorage` only when the permission is not granted.